The voice recorder dialog no longer builds against the rest of the app. Several shared pieces it relies on have moved to new packages or changed shape: the Privarex entry point, the alarm-voice task, the dialog binding helper, the voice upload helper, the bottom dialog base and the wakeup check. The callback and player-state types have been reworked too. The dialog should compile again and behave exactly as before. Recording, playback, uploading and deleting an alarm voice must all keep working, because this dialog is how users set the pet feeder and alarm voices.

The dialog reaches for `Privarex`, `AlarmVoiceTask`, `DialogBinderLazy` and `suspendVoiceUpload` under the old `com.arcsoft.closeli` packages, and for `supportsWakeup` from `device`. Those now live under `com.arcsoft.privarex` and `app.device`. `BottomInDialog` sits in `com.arcsoft.privarex.petfeeder` and now extends `ComponentDialog`. That probably matters here, since the dialog uses `lifecycleScope` and observes LiveData, and a plain `Dialog` has no lifecycle. So the first job is to point every import at its new home. I leave the ones that have not moved, such as `R`, the binding, `FileManager`, `VoiceRecorder` and `suspendGetSharedToken`, under `closeli`.

The delete path calls `AlarmVoiceTask.deleteAlarmVoice` with `supportsWakeup(cameraInfo)` and a raw `CLCallback` whose `onResponse` takes `Any?`. `CLCallback` is generic now, as the upload helper and `Option.getCurrentSetting` show. So I type this one as `CLCallback<Int>` with `onResponse(data: Int?)`. The check stays the same: only a non-null code equal to 0 clears `historyRecord`. The `as Int?` cast becomes redundant, but it does no harm. The wakeup check is now `cameraInfo.supportsWakeup`, which is probably an extension property in `app.device`; that declaration still needs a look to confirm it means the same as the old function. I am not wrapping things in adapters or keeping the old packages as aliases. The rest of the app has already moved, and a second path would only drift.

Playback is next. `IVoiceRecorder.playRecording` now hands out `CLXPlayerAudioCallback.PlayState`, and its error type is `PlayError`. The `when` has to match `PlayState.CMMFAUDIOPLAYER_STATE_STOP`. The status update still goes through `postValue`, so it is fine on whatever thread the player calls back on. Recording is the other spot. `startRecording`'s lambda parameter is probably named `callBack` in `VoiceRecorder` now, so the named argument must match, or the call fails to compile. I should check that signature when I make the edit. Nothing else in the dialog's logic changes.

Mostly the compiler pins this down. Beyond that, a test should cover four things. Deleting a record with a response code of 0 clears the history record, while a null or non-zero code leaves it alone. A stop state from playback resets the status. Starting a recording still reports the permission result. Uploading still resumes exactly once with the upload result.